When the people-picker screen (ChoosePeopleNextActivity) is closed while its user list request is still in flight, the request keeps running and its callbacks can fire after the activity is gone. The request should stop when the screen is destroyed, so nothing touches a dead activity.

The activity loads users through an Rx Single and subscribes with an anonymous SingleObserver for GetZpUsersRecord. Its onSubscribe does nothing with the Disposable it receives, so nothing holds a handle to the request. If the user leaves before the response arrives, onSuccess or onError still runs. onError shows a "网络异常~" toast, and onSuccess probably updates views and adapters on a finished activity. The observer also holds a reference to the activity, which can keep it from being garbage collected until the call completes.

My fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super. The field is null if destroy happens before any subscription, so I guard against that. Disposing an already finished Single is harmless. A CompositeDisposable would suit several streams, but this screen has only one, so a single field is enough. A test should finish the activity while a delayed request is pending and check that neither callback runs.